Several course-list screens open detail pages by putting a bean into the intent's "data" extra behind an explicit (Serializable) cast. The cast adds noise, keeps a java.io.Serializable import alive, and turns a wrong bean type into a ClassCastException at tap time instead of a build error. The compiler should decide whether SerialListBean or ClassListBean can go into an intent, and each screen should still open the same detail page with the same data and the same "type" extra. This file's tap handler, which routes rows by parent_id, is one of them.

In the tap handler here, a row with parent_id 1 or 2 goes to SerialDetailActivity, 3 goes to BrainDetailActivity, 4 also goes there with "type" set to "1", and 5 goes to StudyTourDetailActivity2. Each branch re-parses the row's JSON through GsonUtils.GsonString and GsonUtils.GsonToBean into SerialListBean or ClassListBean and casts the result to Serializable. The parent_id 8 branch already hands its bean to MbaDetailActivity.actionStart with no cast. The cast tells the compiler nothing. It only adds a runtime check that fails if a bean stops being Serializable.

I would rather drop the casts than keep them or add a wrapper. Then putExtra has to resolve on the bean's declared type. That probably relies on GsonToBean returning its type parameter and on both bean classes implementing Serializable, which is worth confirming before relying on it. If a bean implemented both Serializable and Parcelable, the call would be ambiguous, and if it implemented neither, the build would fail, which is the check I want. Once the casts are gone, java.io.Serializable is unused here, so its import goes too. The other list screens carry the same pattern and need the same cleanup. Some of them also cast adapter items or search data, and those casts can go where the adapter is typed.

The receiving activities probably still read "data" through getSerializableExtra and cast it to the bean type, so that side needs a look but should behave as before. Routing, the "type" extra for parent_id 4, and the do-nothing case for other ids all stay the same. A test should tap a row for each parent_id and assert the launched activity, that the "data" extra deserializes to the expected bean class with matching fields, and that "type" is "1" only for 4.